GetSystemOptionLogic turns RaidManager CLI failures into REST errors using a helper that belongs to the system option mode handler package. It should use the shared REST exception helper instead, so CLI failures here map to the same REST errors as in other handlers.

Right now, when the RaidManager call in GetSystemOptionLogic throws RaidManagerException, the catch block passes it to CliSystemOptionExceptionUtil.throwException. That helper lives in the systemoptionmode logic package, so this class depends on another handler's private conversion code. The comment relies on the helper throwing a RipException. If it ever returned instead, cliSystemOpt would stay null and the null check below would report an internal failure. RestExceptionUtil in rest.utils is already used by other logic classes, such as the FC GS and audit log syslog ones. I want this class to call it too, so the mapping lives in one place.

The fix is to switch the import and the call. I still need to check that RestExceptionUtil has a throwException overload for RaidManagerException that always throws. I also need to confirm its error codes match what CliSystemOptionExceptionUtil produced, or that any difference is intended. Once no callers remain, that helper may be unused. A test should feed a RaidManagerException and assert that the expected RipException comes out, with nothing falling through to the null check.